Application startup no longer fits the crash handler's current registration API, so the app's onCreate needs updating. Crash reporting must stay registered first during startup, so a failure in any later setup step is still caught and recorded.

Today onCreate fetches the singleton with CrashHandler.getInstance() and then calls init(this) on it. The comment above it requires this to happen before the rest of the setup. The handler is now reached through the com.syvovio.mscreensynergy package and has a single static install call taking the application. So this file needs that import and one call instead of the two-step fetch-and-init. I could keep a local wrapper that imitates getInstance/init, but that only hides the real entry point. Other call sites probably still use the old pair and need a look.

The order has to stay the same. The call remains the first thing after super.onCreate(), ahead of the image-loader and cache setup. I keep the existing comment. A test should pin down that once the application has been created, the crash handler is registered as the uncaught-exception handler, and that this is already true when a later setup step throws.